HomeActivity's onCreate holds a local named mContentView that is just the activity itself, plus a stray Java-style semicolon. The name wrongly suggests a content view and makes the keyboard-listener setup harder to read. It should read plainly, with no change in behaviour.

Today onCreate sets a local mContentView to this and passes it to j.a and as the first argument to KeyboardObserver.addKeyboardListener. The second argument to that call is also this. So both arguments are the same HomeActivity instance. The "m" prefix and the "ContentView" part are both misleading: it is neither a field nor a view. Renaming it to something like activity would still add an alias with no purpose, so I will pass this directly in both places and drop the trailing semicolon after j.a. The purpose of j.a is unclear, so I am leaving that call and its order as they are. It still runs before setContentView.

Nothing else in the method needs to change. The fragment transaction, the listener assignment to mOnGlobalLayoutListener, and the optional AccountMethodService checkVersion call all stay as they are. There is no edge case, because the object reference passed is identical to before. A test, if one is wanted, should only confirm that the keyboard callback is still registered against this activity and still delivered to it.